Three problems affect unlocking and buying. First, on the unlock screen for the photo recognition tool, the app asks for camera permission, but granting it does nothing. The user has to tap again to get in. Second, if the ad players were never set up, tapping unlock after the advertising reply can fail with an error instead of simply staying locked. Third, on the open-membership screen, a package row can lose its price after scrolling once its view is reused. Each of these should work correctly, and tests should pin each behaviour down.

Today, `checkPermissionAndCamera` in `UnlockActivity` opens the image recognition tool straight away when camera permission is already held. Otherwise it requests the permission with request code 18 and stops there. Nothing acts on the user's answer, so a user who grants the permission is left on the unlock screen. The fix is to handle the result for code 18: when the camera permission comes back granted, call the same `openCamera` path. This reuses the existing start logic rather than duplicating how `ImageLiteracyActivity` is launched. A denial should keep the screen as it is.

The advertising reply has a related gap. `onNext` checks only `bean.getAdPlatform() != 0` and then calls `pangolinIncentiveVideo.starte()` or the QQ player. When `initView` did not build the players, which is probably what happens when the user's app switch is off, that call would dereference a null field. I am adding a null check on the player alongside the platform check, so the tool simply stays locked. That matches the existing rule that platform 0 starts nothing. I am not adding a tip on that path, because it is a normal "no ad" outcome and not a failure. A tip belongs only in `onError`, which currently swallows errors silently. There I am showing "获取广告失败，请重试" through `ToastUtil.showTip` so the user knows to retry.

The membership list is a recycling bug. The adapter apparently changes the visibility of `year_money` for some package and never sets it back on rebind. A view that first showed the initial package can then come back with its price hidden once it has been reused for another position. The clean fix is to set the visibility explicitly on every bind rather than only in one branch. The exact rebinding code still needs a look in the adapter before I touch it.

For tests in this file, the photo case builds `UnlockActivity` with type 3 and clicks `unlock_tv`. It waits for a permission request and asserts request code 18. It then feeds `onRequestPermissionsResult` a granted CAMERA result and asserts the next started screen is `ImageLiteracyActivity`. The no-players case reuses the unlock intent, sets `MyApplication.userBean.setAppSwitch(0)` before building the activity, and clears started activities. It records `ShadowToast.shownToastCount()`, clicks unlock, and waits about 1.5 seconds. It then asserts that no activity started and that the toast count did not change. That distinguishes "stays locked quietly" from both a crash and the error tip.

The recycling test needs a reused view to be forced deterministically. I am attaching the existing adapter to a fresh `RecyclerView` with a `LinearLayoutManager` and an item view cache size of 0. I make it 720 by 1 pixel, so only one child is laid out at a time. Then I scroll to positions 0, 2 and 1, measuring and laying out each time. I keep the first child and assert with `assertSame` that the final child is that same view, which proves it was rebound. Finally I assert `year_money` is `VISIBLE`. Without the `assertSame` check, the test could pass on a freshly inflated view and miss the bug.

Other files change alongside. `MeTest`, `ToolsATest` and `ToolsCTest` add their own checks, and the new imports here are `assertNull`, `assertSame`, `Manifest`, `PackageManager`, `LinearLayoutManager`, `ImageLiteracyActivity` and `ShadowToast`. The existing clock unlock assertion, that `BestFsClockActivity` opens and the unlock screen finishes, should keep passing unchanged.